In the rating submission screen, confirming the express company picker when the company list is empty and no company was chosen earlier crashes the app. Confirming should instead just close the picker and leave the express type label as it is.

Inside the confirm callback of ChooseExpressCompanyDialog, chooseCompany is reassigned only when companyList has entries. It then calls chooseCompany.getName() with no check. If the list is empty and the user never picked a company, chooseCompany is still null, and the label update throws before dismissAllowingStateLoss runs. The existing comment already says as much. I'll guard the setText call with a null check on chooseCompany and rewrite the comment so it describes the new behaviour.

I don't want to return early, because the dialog still has to be dismissed. I also don't want to write a placeholder into tvExpressType, because a company that was picked before should keep showing when the list is empty. It's probably worth checking whether pickPosition can be out of range for a non-empty list, but that is outside this fix. A test should confirm with an empty list and no previous choice, and check that nothing crashes, the dialog is dismissed and the label is unchanged. A second test should confirm with an empty list after an earlier pick and check that the label still shows that company.